The map code in this class, and in the map-ready and style-load callbacks around it, refers to MapLibre through opaque names like g0_2, h0_2 and s_2 and calls single-letter methods like a and e. No one can tell what the code does or check it against the MapLibre API. It should be expressed against the public MapLibre Android API, with behaviour unchanged.

LayerSourceCallback implements g0_2 and overrides a(h0_2). Its body makes clear that this is the style-loaded hook. It reads map.mapSourceIds, adds a "wtopenmaptiles" VectorSource that points at the mbtiles file under GuidePaths' MapLibre directory, re-adds the earlier sources and then the new names, and finally hands map.mapLibreMap (typed s_2) to afterLoad through a(). Those roles line up with the public MapLibre types. g0_2 is Style.OnStyleLoaded, h0_2 is Style, e is Style.addSource, and s_2 is MapLibreMap. So I am retyping against Style.OnStyleLoaded and onStyleLoaded(Style), calling addSource, and typing the map field as MapLibreMap. I am not wrapping or adapting the opaque types. The order stays as it is: labels, then sources, then afterLoad.

The call afterLoad.a(...) turns into afterLoad.onMapReady(...), so StyleLoadedCallback has to expose onMapReady taking a MapLibreMap. I should probably make it an OnMapReadyCallback, and that class needs a look. The mapLibreMap field on MapLibreIMap also has to be declared as MapLibreMap. StyleLoadCallback and MapReadyListener move to OnMapReadyCallback in the same pass, so every caller agrees. A test should load a style and check three things. The wtopenmaptiles source should be present with the mbtiles URI. sourceIds should hold the expected names, keeping the existing behaviour where names can be listed twice. afterLoad should receive the same MapLibreMap instance.